After the activity is recreated, for example after a rotation or after the process is restored, asking the tabbed page for the fragment behind a tab gives back null or the wrong fragment. The same happens when the pager creates pages out of tab order or recreates a page. Callers need the fragment for a given tab index every time it exists, so that they can reach the live tab content.

Right now getFragment indexes a private list that the adapter's getItem appends to. That list only matches the tabs when pages are created in order. FragmentPagerAdapter skips getItem for fragments the FragmentManager restored, so after recreation those fragments never enter the list and getFragment returns null. A repeated getItem for the same position adds a second entry, and that shifts every later index. Patching the list would mean tracking positions and hooking into restoration, and that is fragile. The FragmentManager already holds each attached fragment under the adapter's tag, built from "android:switcher:", the pager id and the position. So I'll look the fragment up by that tag and drop the list and its bookkeeping in getItem.

This depends on viewPager being set and holding a stable id. It also assumes the adapter keeps the default item id, the position. Both probably hold, but I should check them. An index that has not been created yet still returns null. A test should rotate the activity and check that getFragment(i) returns the restored fragment for each created tab, in any creation order.